Several test classes each wait for the car receiver list to sync by writing the same await on CarButtons.sync(app), and the Android Auto activity tests tap views through a helper on CarButtons. This should become one shared test idiom, so that a change in sync or tap behaviour is made in one place only.

Today CarAppTest calls await(CarButtons.sync(app)::get) at the start of two tests and again after server.setLive(GATE, false), where it picks up the offline receiver. AndroidAutoActivityTest does the same in its syncReceivers setup. It also calls CarButtons.tap on list rows and on the grid switch. Both classes extend AppTestBase, so the natural home for these helpers is that base class: a sync() that wraps the await, and a tap(view, count) that takes an explicit count. I would rather not keep growing CarButtons with test-only plumbing. It is probably production-adjacent code, and the tap helper on it probably exists only for tests. That needs a look before I remove or move it.

Edge cases: sync() must still block until the future completes, exactly as await on get did. Otherwise the mid-test resync in the offline scenario races the tab-selected callback. The count argument is 1 at every call site here. Whether a count above 1 is honoured, and how it relates to long-click triggers, is a design point for the helper in AppTestBase. The existing tests pin the behaviour: the shown buttons, the disabled offline row, the refused non-trigger press, the grid broadcast, and press counts on server.presses().